In the followed-members selection list, the load-more footer can stay stuck in its loading state. This happens when a scroll-to-bottom is dropped as a fast click, and when a page arrives that is not the last one. Paging should end cleanly and stay usable for further loads.

Today the load-more listener on rvMember only calls getFollowData(++curPage) when FastClickUtils.isFastClick() returns false. If the click counts as fast, nothing happens at all. The adapter was already put into its loading state, so the footer spins forever and further load-more events may never fire. I need an else branch that calls mMemberAdapter.loadMoreComplete(), so the footer resets and the user can trigger loading again.

In the success callback, loadMoreEnd is called with a boolean on every response. For a page that is not the last one it gets false, and that still marks the list as ended with the end footer visible. It does not signal that this load finished. I will call loadMoreEnd(true) only when curPage equals getPagecount(), and leave the setEnableLoadMore line as it is. I should probably check whether the non-last path also needs an explicit loadMoreComplete(); other code may already handle it.

A test should pin down three things. A fast repeat scroll must not leave the footer loading. A middle page must keep load-more active. The final page must end with no end footer.